The airport sync requests the full airport list even when the table was already filled from the bundled file, when it should ask only for changes since that data's timestamp. The airport chooser test only checks that the airports endpoint was called, so it cannot catch this.

Right now the repository's knownDataTimestamp reads airportDataSource.isDatabaseEmpty() as if true meant "no rows". The DAO actually emits true when the table has rows, and AirportInitializer reads it that way. So after the bundled airports are loaded, the repository takes the table for empty, returns "", and the refresh requests everything without a modification_after. I want to rename the flatMap parameter to airportsExist, return "" only when it is false, and note the DAO's meaning in the doc comment. Renaming the DAO method would be clearer, but that reaches into AirportInitializer and other callers, so I'm leaving it alone here.

In AirportChooserTest, the loose check that some request went to mds/v2/airports gets tighter. There must be exactly one such request (single), and its modification_after query must equal "2024-01-01T00:00:00Z", which is the bundled file's timestamp. That pins down the incremental behaviour and would fail if the inverted check came back.